The test checking how GuideView divides its height into touch areas sits in CompositeImageTest. It has nothing to do with the composite image, so anyone looking for GuideView's tests will not find it there. It should move into DetailTest, alongside the other screen-level checks, and keep the same assertions. The point is to keep the test suite organised by what each test actually covers.

CompositeImageTest currently holds guideAreasSplitTheHeightInFifths. The test builds a GuideView from RuntimeEnvironment.getApplication() and measures it at 300 by 1000 with EXACTLY specs. It then checks GetArea at y values 199, 200, 800 and 801. The expected results are AREA_ROTATION, AREA_MOVE_ZOOM, AREA_MOVE_ZOOM and AREA_BRIGHTNESS, so both edges of the middle band are covered. The test exercises the view, not CompositeImage. I will move it unchanged into DetailTest, which is already a Robolectric test for the detail screen, so GuideView resolves without extra setup there. I am not changing its content, so the boundary values stay exactly as they are.

DetailTest needs a new RuntimeEnvironment import. It probably already imports View, since it uses widgets, but I still need to check that. Once the test leaves CompositeImageTest, its View and RuntimeEnvironment imports become unused and should go. Separately, in AppHost, addPicture can declare IOException and open a FileInputStream directly, which drops the helper that wrapped FileNotFoundException in an AssertionError. I also need to check that every caller of addPicture can propagate the new checked exception.